Converting a second video in the same session doesn't work. After one conversion finishes, pressing convert again either crashes or reports completion immediately with stale progress. Today the only way to start over is to abort, which restarts the whole screen. Users should be able to convert file after file without leaving the screen, with the progress bar and status starting fresh each time. Separately, the file browser lists a file with no extension whose name happens to be a video extension (for example a file named just "mkv") as a video. It shouldn't.

Right now onCreate builds exactly one Thread, `th`, around an anonymous Runnable that does the conversion under a wakelock. The convert button's listener calls `th.start()` on that same object every time. A Java Thread can only be started once, so a second press in the same activity instance throws. The existing comments admit this and explain that the abort handler restarts the activity to get a fresh thread. That workaround only helps when the user aborts. A normal completed run leaves the activity holding a dead thread. The polling runnable also checks `flag`, which the worker sets to true and nothing ever resets. So even with a new thread, the first poll 500 ms after convert would see the old true value and declare completion at once. `percent` and the progress bar keep their old values too.

The fix I want is to keep the work itself as a Runnable field, `worker`, and build a new Thread from it every time convert is pressed. I could have moved the restart-the-activity trick into the completion path too. That would be heavy, would drop any UI state the user cares about, and only hides the problem. Building a new Thread per run is the ordinary way to do this. I'll still assign `th` in onCreate so anything else that reads it before the first convert keeps seeing a non-null thread; that's probably harmless and costs little. Before posting the poller, the convert handler will set `flag` back to false, set `percent` to 0 and `pb` to 0. That way the first poll reflects the new run rather than the last one. The abort handler can keep restarting the activity, but its comment needs to change. It now only clears UI state and is no longer what supplies a usable thread. The poller's comment about flag never being reset also needs to change.

One edge case is timing. Clearing flag must happen before `handler.postDelayed` and before the new thread starts. Otherwise a late write from a previous worker, or the first poll, could race with the reset. The button states help here: convert is disabled while a run is active and abort is enabled. Overlapping runs are therefore mostly prevented by the UI, not by any locking.

The browser filter computes the extension with `lastIndexOf(".")` and takes the substring from that index plus one. With no dot the index is -1, so the whole name becomes the "extension" and a file called "mkv" or "avi" passes the long equalsIgnoreCase check. I'll treat a negative index as an empty extension. An empty string matches none of the listed types, so dot-less files drop out of the video list. Names like ".mkv" or "a.b.mp4" behave as before, since their index isn't negative.

To test: convert once, let it finish, then convert again. The second run should start without an exception, the progress bar should begin at 0, and completion should not be reported at the first poll. Abort and then convert should still work as before. In the browser, a file named "mkv" without a dot should not be listed as a video, while "clip.mkv" still is.